The view-model factories for the editor screens take their use-case provider as an `ir.tapsell.plus.an1`, a type from an ad SDK package with an unclear name. Dependency wiring should not depend on an advertising library's types. These factories should accept Dagger's standard provider type, so injection stays independent of that SDK and stays readable.

OpacityViewModel_Factory stores an `an1` in `publishLayerUpdateUseCaseProvider`. It accepts one in its private constructor and in `create`, and later calls `get()` on it and casts the result to PublishLayerUpdateUseCase. The only dependency on `an1` is that `get()` call, and `dagger.internal.Provider` offers the same call. So I can switch the import and the three type mentions, and the cast and the pass-through of `opacity` stay as they are. I am keeping the raw type and the cast rather than adding generics, because that matches how the sibling factories read and keeps this change mechanical.

The same swap has to land in every sibling factory: text size, text style, shapes, rotate, edit sticker, grid lines, background frame and move. MoveViewModel_Factory also implements `an1`, so it switches to `dagger.internal.Factory`. Callers of `create` probably need a look to confirm they already pass Dagger providers. A test should build the factory from a Provider, get an instance, and check that the use case comes from that provider.